When the user's own page opens, nothing checks the login, so the app's user fields (user id, name, key) may stay empty or stale. Opening the page should verify the login and fill in the logged-in user, since other screens rely on those fields.

Today WeShopUserInfoView's setup loads the profile from userData when it has one, then calls reloadData(this), and stops there. A LoginCheckTask already exists, and the login tests exercise it, but nothing on this page starts it. So MyApplication.userId, userName and userKey are only set when something else happens to run the check. I'll start a new LoginCheckTask(activity) right after reloadData, so the page stays as it is and the check runs in the background and fills the fields. I'll also extend the class comment to say this.

One thing to watch: the send-code countdown used to take AsyncTask's default executor, which could delay a task like this one. That is handled elsewhere, since the countdown moves to the thread pool. A test should open PERSONAL_CENTER, wait for userId "42", and then check that the name is "Lin" and the key is "key-42". The old login-view test of the check can then go.